Calling the Object-typed equals on a ScheduledRecall with an argument of another type, such as a String, throws instead of returning false. Recalls also lack a matching hash, so equal recalls can land apart in hashed collections. Equality should be total and hash-consistent.

The Object overload of equals starts from a blank ScheduledRecall and casts the comparator whenever it is non-null. So passing a String like "1-" followed by a time throws ClassCastException, where it should return false. I will cast only when the argument is a ScheduledRecall, so null and any other type fall through to the blank instance, which matches no recall. I also flip the id comparison to this.MIId.equals(sr.getMIId()), so the blank instance's MI id is the argument and not the receiver. That assumes the receiver's own id is set, which probably needs a look.

The class overrides equals but not hashCode, which breaks the contract. Equal recalls share MI id and time, so I hash toString(). This holds only if toString is built from just those two fields, which I will check. Tests should pin that null and a String give false and that two recalls with the same id and time are equal.